The alert dialog's build method accepts a prefix argument but never uses it. The editable body is seeded only with the code, so callers who pass a prefix don't see it in the dialog. The prefix should appear in the body and be part of what the dialog shows and returns.

Right now build creates a MyCustomText, sets its padding, and calls setCode(code). The prefix parameter is silently dropped. Callers already pass a prefix and probably expect it in the body and in the text the OnDialogButton callbacks get, since that text is assembled from the view when a button is pressed. The simplest fix is to hand the prefix to the view next to the code, so the view owns both values. I won't concatenate prefix and code into one string before setCode. That would blur the two, and the view probably treats the prefix differently from the editable code.

MyCustomText probably has no setPrefix yet. If so, I need to add it, and decide how the view renders the prefix and how its returned text includes it. A null or empty prefix should leave the current behavior unchanged. I'll update the Javadoc to say the body is seeded with both values. A test should check that a dialog built with a given prefix shows it in the body, and what text a button callback gets back.